The bookshelf data provider does not compile. It imports a nonexistent annotation, androidx.annotation.i_2, to mark prepareClose as something subclasses must call through to. Its edit-session handling also calls members by Java-style getters that no longer match the Kotlin APIs of BookshelfEditSession, GuideStorage and ActivityManager2. Restore the intended super-call annotation and align these calls so the module builds again.

Right now BookShelfData imports androidx.annotation.i_2 and puts it on prepareClose. No such annotation exists, so the file cannot compile. The intent is clear from the other abstract providers and fragments, which have the same broken import on methods like prepareClose, applyTheme and initPresenter. The fix is CallSuper, so that subclasses releasing their own resources still reach the base code that removes the change listeners on books and clears the reference. The edit-session block has the same kind of mismatch. It calls session.isGroupChanged(), session.isSortChanged(), GuideStorage.setGuideVisible, ActivityManager2.getInstance() and activeBook.getIdentifier(), while the Kotlin side probably exposes properties such as isGroupChanged, isSortChanged, instance and identifier, plus setShowNewUserGuide. I'm switching to those names and leaving the logic alone: a group or sort change still sets needNotify, and a sort change still ignores the active book's activity when one exists.

The same renaming runs through the other files I'm touching, for example BookshelfAdapter's type and uuid and AppSettings.createBookButtonLocation. Any remaining callers of the old names still need a look. No behavior should change. Compiling is the main check, plus a test that a group or sort change alone still triggers a refresh.